TokenRefresher and the other API classes built on BaseApi take their disposable container as `io.reactivex.b.b_2`. That is an unclear type name, and callers holding an ordinary RxJava CompositeDisposable cannot pass it in. These signatures should use RxJava's public CompositeDisposable type, so the classes read clearly and plug into normal Rx code.

Today TokenRefresher's static `create` and its protected constructor both take a `b_2` and forward it to `super`. BaseApi stores it in `compositeDisposable`. Per its comment, each subscription hands that container to ResultObserver, which skips it when null. `b_2` is an unclear name under `io.reactivex.b`. Every subclass repeats it: LabelApi, CoursesApi, ItemListApi, CouponService, TopicApi, SearchRepository, CommentApi, AddressRepository and others.

The fix is to swap the type for `io.reactivex.disposables.CompositeDisposable` everywhere at once. That means BaseApi's field and constructor, and every subclass's constructor and factory. A partial switch would break the `super(...)` calls. I considered a type alias or adapter, but Java has no aliases, and a wrapper would just add indirection. In TokenRefresher itself only the import and two parameter types change. The `api` field and the MapBuilder/ResultCallback usage stay as they are.

The callers of these factories probably also hold `b_2` instances, so those call sites still need a look. ResultObserver's handling of the container needs a look too. A compile of the whole module is the main check. A small test can then create TokenRefresher with a real CompositeDisposable, and with null, and confirm that subscriptions register or are skipped.